The video player's touch handling is not fully hooked up. A long press followed by sliding across the screen should pick a playback speed from 1x to 4x, and lifting the finger should end that choice. A double tap on either side should give proper feedback and seek 10 seconds. The toolbar should follow the controller's visibility. New users should get a gesture hint, and a tap while the screen is locked should hint how to unlock. Each swipe should also start fresh. Without these, the gesture features are incomplete and hard to discover.

The activity already holds the gesture state: `isLongPressed`, `longPressTriggered`, `scaleDetector`, `screenWidth` and `playbackSpeed`. Right now touches reach only the scale and gesture detectors. Double taps call `startRipple` on the left or right ripple view and then seek by 10000 ms. A tap while locked hides the primary and secondary controls and hides the controller after 3000 ms, with no hint. The touch, controller-visibility and hint helpers in the `app.player` package exist, but the activity does not use them.

I will set a `PlayerTouchListener(this, 0)` on `playerView`. Because `setOnTouchListener` replaces any earlier listener on a view, I need to confirm that the new listener still feeds `scaleDetector` and `gestureDetector`, or that the existing lambda is attached somewhere else. Otherwise pinch and double-tap would silently stop working. The same concern applies to `setControllerVisibilityListener(ToolbarVisibilityListener(this))`. If the block just above it is also a controller visibility listener, the new one probably replaces it, so the hiding of `secondaryControls` has to carry over.

The touch listener needs to know whether a long press actually started. For that reason `longPressTriggered` stops being private. The listener should run speed selection only while `longPressTriggered` is set, rather than `isLongPressed`. On `ACTION_UP` it should hide the fast-forward overlay only if a long press happened, and then reset the flag. This stops an ordinary tap or swipe from touching the overlay, and stops a stale flag from carrying into the next gesture.

I also want `onDown` to set `firstScroll = true`, so every new gesture starts its brightness or volume scroll from a fresh baseline instead of continuing the last one. The double-tap ripples become `GestureTouchAction(this, e, 0)` for the right side and `GestureTouchAction(this, e, 1)` for the left, with the seeking left unchanged. Setup ends by launching `showIntroHintAfterDelay()` on `Dispatchers.IO`. The hint has to touch views, so I still need to check that it switches to the main thread before doing so. `showUnlockHint()` runs on Main in the locked-tap branch.

A Robolectric test should open the player on a short local clip and check the following:
- The speed sheet's 1.5 option sets the player to 1.5x and saves "speed" in preferences.
- A held touch moved to a given x position selects the speed band for that position, using the activity's `screenWidth`.
- Lifting the finger ends the selection.
- A plain tap without a long press leaves the speed and the overlay alone.